When loading the saved settings from the config file in the user's home directory fails partway, for example with a corrupt or incompatible file, the file streams opened for reading are never closed. This leaks file handles. Loading should always release the streams, whether reading succeeds or fails.

Right now the loader opens a FileInputStream on the config file under user.home and wraps it in an ObjectInputStream. It reads the Hashtable with readObject and only then closes both streams by hand, nulling the references. If the ObjectInputStream constructor or readObject throws, which is exactly the case the comment describes for an unreadable or incompatible file, control jumps to the catch (Exception) block. The FileInputStream stays open, because the close calls come after the read. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same thing with less code: it closes both resources in reverse order on every path, including when the ObjectInputStream constructor itself throws after the file stream is open.

The existing catch still swallows the failure, so the settings start empty as before. A missing file throws FileNotFoundException before any resource exists, so nothing needs closing in that case. A test should feed a truncated or garbage config file and check that loading still yields empty settings and that the file can afterwards be deleted or rewritten. That last check matters mostly on Windows, where an open handle blocks deletion.